CommunityListAdapter2 takes and stores its activity as `c.b.k.d_2`, a type whose meaning is unclear, unlike the standard AndroidX activity used elsewhere. It should accept a plain AppCompatActivity, matching the other list adapters, so callers can build it from any ordinary activity.

Right now CommunityListAdapter2 keeps a public `activity` field typed as `d_2` and its constructor requires a `d_2` along with the list of CommunityDataModel. The constructor copies that list, so the caller's later changes only show up through replaceItems. The `d_2` name says nothing about what the type is. It ties every caller to that class instead of the AndroidX AppCompatActivity the app's screens probably extend. I am retyping the field and the constructor parameter to AppCompatActivity rather than adding a second constructor or casting at call sites. The same swap is going into CommunityListAdapter, WishListAdapter, WishAdapter, MainCategoryAdapter, TinyCategoryAdapter and the category banner classes, and a single consistent type keeps them interchangeable.

Two things still need a look. Any code that reads `activity` expecting members particular to `d_2` must find the same members on AppCompatActivity. Every place that constructs this adapter must now pass an AppCompatActivity. The list-copy behaviour stays the same, and a test should pin it down: construct with an activity and a list, mutate the original list, and confirm the adapter's `communities` only changes after replaceItems.